In the collect list details screen, the numbers next to list items sometimes show another item's value. This happens mostly while scrolling, when rows are recycled and a slow count lookup finishes late. Each row should only ever show the count for the item it currently displays.

The bindNumber helper sets "0" when the user is not logged in. It handles the FIXED origin type separately, and otherwise computes the number on an IO thread and writes it into the TextView on the main thread in onNext. The TextView belongs to a recycled row. If the row is rebound to another item before the earlier subscription emits, the late onNext overwrites the new value with the old item's count. The synchronous paths cannot fix this, because the stale write arrives afterwards.

I want each bind to stamp the view with a fresh identity object through setTag, and the callback to check it before writing. A plain object compared by reference is enough. It needs no item ids, and a rebind of the same item still invalidates older callbacks. Because the tag is set at the top of every bind, the "0" and FIXED paths also invalidate pending async results. I still need to check that nothing else in this adapter uses the view's tag. Disposing the old subscription would be another option, but then the disposable has to be stored per view. A test should bind a view twice, deliver the first emission late, and check that the second bind's value stays.